The favourites-and-recents job test removes the Cheese Fries favourite through the heart icon on the first row of the menu's favourites tab. That is not the place a user goes to manage favourites. The removal step should instead go through the screen that lists all favourites, which opens from the tab's "view all" control. That way the test covers that screen's remove-and-confirm flow.

Today the J13/J14 test reorders the favourite from the first row of the tab's alleVexRecyclerView. It then clicks itemPDPOrderFavIcon on that same row and confirms the single DialogFragment in the tab's childFragmentManager. I want the reorder to stay on the tab. The removal should happen on the full favourites list instead. So after the basket holds the fries, I click alleVexViewAll on the tab's view and wait on the DashboardActivity for a FavoriteViewAllFragment. Then I click itemPDPOrderFavIcon on the first row of its favoritesViewAllRecyclerView. The confirmation dialog must now be looked up in that fragment's childFragmentManager. The dialog is probably still hosted there rather than on the activity, but that needs a check. The confirm button lookup keeps the android.R.id.button1 or primaryButton fallback. The final wait stays as it is: no favourite named "Fries night" remains.

I also update the class's doc comment so it says the list of all favourites removes the favourite. The startDashboard helper in CheckoutScreensJobTest, which this test probably shares, now resets StoreManager2 and ApiClient.useAuth. That reset likely matters here, because the view-all screen may depend on store state that an earlier test could have changed.